The mattress popup does not build against the libraries the app depends on. It calls XPopup, blankj utilcode and our own ConsumerApi through names that those libraries don't offer. Its animator type, its lifecycle hook, the dismiss call, the popup builder chain, the screen-height and empty-string helpers, and the R import all fail to resolve. I want the popup to compile against the real public APIs and the app's actual R package. Its behaviour must stay as it is: sheet heights, event registration, close, the rights-gated timer editor and toasts. This matters because the app can't be built or shipped while the file fails.

Right now MattressPopup extends XPopup's BottomPopupView, but almost every call into the libraries uses a name I can't resolve. getPopupAnimator is declared as returning p5.c_2. The lifecycle override is G(). The close handler calls o(). The heights come from ScreenUtils.a(). The toast guard uses StringUtils.a. The timer editor is opened through new o5.a.a_2(context).w(true).v(Boolean.TRUE).t(true).A(true).i(...).N(). R is imported from nordatix.zendator.R, and the rights lookup goes through ConsumerApi.getAllRoles. None of these line up with the XPopup or utilcode public API, so the class can't compile. The fix is to point each one at the real member while leaving the logic alone.

The sibling files being changed along with this one give me the mapping. ShuTabControllFrag builds a popup with the same chain shape, and there it becomes XPopup.Builder with hasStatusBarShadow, hasShadowBg, enableDrag, isDestroyOnDismiss, asCustom and show. I'll use the same order here, so TimeSetMattressPopup keeps the shadow, drag and destroy-on-dismiss settings. The StringUtils.isEmpty replacement matches what those files do too. The same goes for the com.nordatix.zendator.R package, which the databinding imports elsewhere already use. For the rest I use the real names: PopupAnimator for the animator return type, onCreate for the hook, dismiss for closing, and ScreenUtils.getScreenHeight for the height. For the rights call I'm switching to ConsumerApi.getConsumerAllRole. That is probably what ConsumerApi actually declares, but I still need to check it and confirm the callback signature is the same.

I'm not wrapping these calls in local helpers or reflecting over them. That would keep the unclear names alive and hide what the popup does. Direct calls to the documented API are easier to read and fail loudly at compile time if a name is wrong.

A few things need care. getMaxHeight and getPopupHeight have to stay in step, so that titles containing 舒缓 or 唤醒 get 0.7 of the screen height and everything else gets 0.65, both rounded. The comment that gives the 2000 → 1400 vs 1300 example should name getScreenHeight so it still reads correctly. The onCreate override must still call super first and then AnalyticsHelper.registerSubscriber(this), because the onDestroy unregister and the @Subscribe handlers depend on that pairing. Passing Boolean.TRUE to hasShadowBg is fine once it unboxes. The empty-toast guard has to keep its negation, so only non-empty messages are shown.

Other things may need a look as well. Other popups and screens probably use the same unclear names, and the sibling files suggest a broad rename is under way. TimeSetMattressPopup and whatever posts DeviceAddEvent may need the same treatment before the module builds. I'll also make sure the new imports don't leave an unused or conflicting one behind.

For tests, the first bar is that the class compiles. After that, I'd pin down three things. First, getPopupHeight and getMaxHeight return the same value for a given mode, and the value is 0.7 or 0.65 of the screen height depending on the keywords. Second, tapping close dismisses the popup. Third, when the rights response allows editing, the timer editor opens with drag enabled and destroy-on-dismiss set. A further check is that the event handlers fire only between onCreate and onDestroy, and that an empty toastMsg shows no toast.